Tapping an avatar, nickname or care button in the charm ranking header crashes with a ClassCastException unless whatever is passed to setListener also happens to implement the charm fragment's own listener interface. The header's listener type should be enough on its own: any object given to setListener should receive the avatar and care clicks for the tapped top-three entry. This matters because it lets the header be reused anywhere, and because a wrong listener should fail when the code is built, not when a user taps.

Right now CharmHeaderView.onClick rejects null data once. Each avatar, nickname and care-button case then checks that there are enough entries and that a listener is set. After those checks it casts the stored listener to CharmFragmentListener and calls onUserClick or onCareClick with that slot's user id. The header's own listener type is not what gets called. It only has to compile against setListener, so the real contract hides behind a cast, and the onClick doc comment openly warns about the ClassCastException.

The fix is to have the header's listener type declare the two callbacks and call them directly: onAvatarClick for the avatar and nickname views, and onCareClick for the care buttons. I would rather do that than keep the cast and add an instanceof guard. A guard would turn the crash into clicks that silently do nothing, and the compiler would still not enforce the contract. With the cast gone, the import of CharmFragmentListener goes too. The R ids used in the switch need to resolve to com.mitezo.R, so I import it explicitly. The size and null-listener guards stay exactly as they are, so short lists and unset listeners still do nothing, and the doc comment loses its warning about the cast.

Outside this file, the listener interface has to gain the two methods. Every class passed to setListener, probably the charm fragment, must implement them, and any implementation of the old onUserClick must move over to onAvatarClick. BossHeaderView has the same cast pattern and gets the same treatment. I still need to look for any other callers.

A test should check three things. A listener that implements only the header interface receives the correct user id for slots one to three, for both avatar and care clicks. A click on a slot beyond data.size() calls nothing. A null listener or null data does not throw.